The lifecycle callback names that a fragment passes to its listeners do not match the fragment events that fire them. onViewCreated calls onStart, onStart calls onStop, onResume calls onPrepared, and so on. This makes listeners such as the playback controller hard to read and easy to wire wrongly. The listener methods should be named after the real fragment lifecycle events, with behaviour unchanged.

Right now LifeCycleFragment maps each Android callback to an unrelated StateListener method. onViewCreated goes to onStart, onStart to onStop, onStop to onRefresh, onResume to onPrepared, onPause to onRelease, onDestroyView to onLoadMore, and onDestroy to onReset. CompositeStateListener just fans each call out to its listeners. The bad names therefore leak into every implementer. In PlaybackController, a comment says active is cleared "by onRelease and onRefresh", and that actually means pause and stop. I could re-point the fragment at the existing names, but that would change behaviour. Renaming the interface methods to match the fragment events keeps every handler body firing at exactly the same moment.

So StateListener gets onViewCreated, onStart, onPause, onStop, onDestroyView, onResume and onDestroy. CompositeStateListener forwards each one by the same name. PlaybackController moves each body to its new name and updates its comments. Any other implementers probably need the same mapping and still need a look. A test should drive each fragment callback and check that the matching listener method is reached through the composite. In particular, it should check that resume sets active and stop clears it.